The binding classes for the mine and owner-certification screens each import their own BR class and their own click-callback helper. These come from several different packages and use different callback method names, so the modules no longer line up with the shared base. Move these screens onto the single shared BR and the common click-listener contract. Clicks on the house detail screen (including the house banner) and the other screens must keep running the same view-model commands.

Right now the house detail binding imports BR from app.core.variables and implements ClickListener.Listener from app.core.variables.click.listener, with an onClick(int, View) entry point. It casts bindings[6] to com.taldabex.qdui.banner.QDBanner. Sibling bindings use other callback types. The select city and select name screens use ClickCallbacks.ClickCallback. The select room and select project screens use a generated ClickCallback.Listener with _internalCallbackOnClick. Because of this, each module drags in its own BR and its own callback glue. I'm moving all of them to com.taldabex.owner.BR and app.base.click.ClickListener.ClickCallback. The common entry point is onClickItem(int sourceId, View). I'm keeping the sourceId dispatch in each body as it is, so click ids keep mapping to the same commands.

The banner field in the parent binding is probably now a com.youth.banner.Banner, so the cast in the constructor has to follow it. I still need to check the parent QdMineAcHouseDetailBinding and the layout for that. Any place that still builds the old listener type, and any BR field ids these classes reference, need a look in the shared BR. The constructor still observes two local fields, so onFieldChange slots 0 and 1 stay as they are. A test should click each bound target on the house detail screen and check that the matching view-model command runs. It should also check that a null view model or a null command leaves the click as a no-op.